The state-holder helper still casts its factory to Kotlin's Function0 when it calls rememberWithSaver. The sibling callers have already moved to the project's own function types. It needs to use the same supplier type so the module stays consistent and no longer depends on kotlin.jvm.functions for this call.

Right now rememberState builds or fetches a remembered object through the composer. It casts that object to Function0 and passes it to ComposerUtils.rememberWithSaver along with objArr, valueDispatcher and the flag 384. The related classes, ComposableAdapter, MessageClickHandler and FollowActionLambda, are moving off Function0, Function2 and Unit onto ValueSupplier2, ComposeFunction2 and UnitValue. This file is the one place still tied to the Kotlin interface.

The fix is small. I cast to ValueSupplier2 in place of Function0 and drop the now-unused import. Keeping the cast matters, because the value comes out of the remember slot untyped. I still need to confirm that rememberWithSaver's third parameter now accepts ValueSupplier2, and that whatever goes into the slot through updateRememberedValue implements it. If either check fails, the compile breaks, or the code throws a ClassCastException at runtime. The ComposableAdapter comment warns about that failure mode. A test should first-compose rememberState and check that the returned SaveableState is produced without a cast failure.